The full-screen player has no way to change audio or subtitle tracks, jump to a point in a movie, episode or catch-up, or pick another channel or episode without leaving it. Viewers want panels over the video for this: a list of the stream's audio or subtitle tracks with the current one ticked (plus a way to turn subtitles off), a seek bar over the programme's length that jumps when released, and a list of the channels or episodes around the current one with the playing entry marked and previous/next steps. Without these, basic playback control means leaving the player.

Right now ComposeMediaUtils only holds the XMLTV formatter and parseIsoTimestamp, which turns a "yyyyMMddHHmmss +zzzz" time into epoch milliseconds and returns 0 when the time cannot be read. The new full player, PlayerScreens with its MediaPlayerScreen layout, expects to open track, timeline and item-picker panels, and nothing builds them yet. I am adding them here as static JvmStatic functions, TrackPanel, TimelineSection and ItemPicker. They take the same composer and changed arguments as the other static composables, such as AppUtil.PlayerOverlay and SectionLabel, so the screen calls them the same way. I am also updating the object's doc line to say it now holds the player's panels.

TrackPanel reads the ExoPlayer from viewModel.playback.player() and keeps the currentTracks groups whose type matches the TrackInfo passed in. Each track in each group becomes an action labelled with the format's label, then its language, then a "name N" fallback, and a tick marks the selected track. Picking a track sets a TrackSelectionOverride for that group and index and also calls setTrackTypeDisabled(type, false). That second call matters: if subtitles were turned off earlier, an override alone would not bring them back. For subtitles there is also an "off" action that disables C.TRACK_TYPE_TEXT. When no groups match, the panel shows a "no tracks" label so it is not blank. I could have used PlayerView's own track dialog, since the video is a PlayerView, but that would not match the rest of the Compose panels or the close/step layout, so I am writing these in Compose.

TimelineSection covers unknown durations. Media3 reports a negative duration for an unknown or live length, so I clamp it with coerceAtLeast(0L). I disable the Slider when the duration is 0, and I keep the valueRange upper bound at least 1f so the range is never empty. Dragging only moves a remembered float, and onSeek runs in onValueChangeFinished, so the player seeks once on release, not on every drag step. The header shows the target time and the total through the time helper. The remembered start value is not keyed, so it holds the position from when the panel opened. That is acceptable for a panel the user opens briefly.

ItemPicker lays out a LazyColumn of entries with a header of ◀, the label, ▶ and close. The arrows call onStep with the list and -1 or +1, and VideoViewModel.step then wraps round the list by url. A row is marked as playing when its name equals the title passed in. That is a name match, so two entries with the same name would both be marked. I would probably move this to the url later, but the caller passes a title, so I am keeping to that for now.

Other parts have to line up. The panels use PanelModifier, Label, Action and time, and I need to check that these shared helpers exist with the signatures I call them with. The resources player_audio, player_subtitles, player_close, player_subtitles_off, player_no_tracks and player_seek must exist in the strings. I also need to confirm that TrackInfo's type values match Media3's track type constants.

Tests should check the following. Choosing a track sets the override for exactly that group and index and re-enables the track type. "Subtitles off" disables only the text type. The empty-groups case shows the "no tracks" label. A negative or zero duration gives a disabled slider with a valid range. Seeking fires once, on release, with the dragged position. In the picker, the matching row carries the marker, and the arrows pass -1 and +1 along with the list.